The home screen's file rows are supposed to show each PDF's page count once the thumbnail pass has read it. Each row's menu also has a star. The star should mark only that file as a favourite: a badge on its row, a filled star in the menu, and the file listed under the Office to PDF tile in the tools hub. A second tap should undo all three. None of this is covered by tests today, so a regression in page counting or favourites would go unnoticed. I want tests that pin this behaviour down next to the existing tools-list checks.

ToolsListsTest has one test today. It publishes one-page PDFs named a.pdf, b.pdf and locked.pdf, then builds MainActivity and idles. Next it finds the HomeFragment by tag, taps the home tool with id 50 in the grid and reads the started intent. Finally it builds ToolsActivity from that intent. It then checks that every PDF tool lists both open files and that Unlock PDF lists only the locked one. The startup and hub navigation are written inline with `main` as the activity. The publish helper always commits exactly one page per document.

I want a second scenario with the same start: published files, home opened, hub reached through the tools tile. So I'll pull that sequence into two helpers. `home()` builds MainActivity and returns the fragment. `hub(home)` taps the tile and builds the hub. It can take the activity from `home.requireActivity()`, so it no longer needs `main`, and the first test shrinks to two calls. `publish` gets a page-count argument and loops `commitPage`. The old test passes 1 to keep its files as they were. The new one passes 3, because a count of 3 can't be confused with a default or a one-page fallback.

For page counts, the thumbnail pass reads pages in the background, so one idle may not be enough. I'll idle in a bounded loop of at most 20 rounds until the second row's sizeView reads "3". Then I'll assert "3" on both rows, so a pass that stops early fails the test.

For the star, a helper opens the first row's menu and returns the favourite star from the latest dialog. It opens a fresh dialog each time, so the test always reads the current state. After the first tap, row 0's badge must be VISIBLE and row 1's INVISIBLE, which proves only that file was marked. The star drawable must be created from `ic_file_marked_light`, and the Office to PDF list in the hub must be exactly that file's name. After the second tap, the badge must go back to INVISIBLE, the drawable must no longer be the marked one, and the list must be empty. I can reuse the same hub instance because the list helper taps the tile again each time.

Saving the file record stops at the database's hidden name, and that failure goes to crash reporting. Under Robolectric, a real Firebase Crashlytics call probably throws because nothing is initialized. So I'll register ShadowFirebaseCrashlytics in the class's @Config next to the existing qualifiers. The preview activity test, which also stars a file, needs the same shadow.

A few details still need checking. The test reads `home.adapter.items`, `home.recyclerView`, and the holder's `sizeView`, `badgeIcon` and `menuButton`. I need to confirm these are reachable from this test's package. The row holder belongs to `app.picker.grid.FileListAdapter`, while a different `FileListAdapter` is already imported for the tools grid. So I'll qualify the row holder's class fully instead of adding a clashing import. The imports change too: TextView is no longer used, and View, ImageView, assertNotEquals and ShadowDialog come in. I'll also update the class comment to describe the page counts, the star's round trip, and why crash reporting is shadowed.